SingleLiveEvent and the classes around it refer to lifecycle and Rx types through short, unclear names like o, m, f, a_2 and d. These are hard to read and do not match the documented MutableLiveData and CompositeDisposable APIs. The event helper should use the standard names so it reads clearly and builds against the real libraries.

Right now SingleLiveEvent extends o<T> and overrides m(T). That override sets the pending AtomicBoolean to true and then calls super.m. The observe override first calls f() and then wraps the caller's observer, so the flag is cleared only once per value. The logic is fine. The problem is that o, m and f are not the public lifecycle names. The @Override on m only means something if it really overrides MutableLiveData's setValue; otherwise pending would never be set. So I am renaming the class to extend MutableLiveData<T>, overriding setValue, and calling hasActiveObservers() in place of f(). Wrapping a MutableLiveData instead of extending it would not work, because callers such as SingleStatefulLiveData and StatefulViewModel treat the event as LiveData and call setValue on it directly.

Several other classes use the same names and have to switch too. StatefulLiveData, SingleStatefulLiveData, StatefulViewModel and BaseViewModel need m changed to setValue and o changed to MutableLiveData. BaseViewModel also needs a_2 changed to CompositeDisposable and d() changed to dispose(). Other files probably need the same sweep.

The result of hasActiveObservers() is thrown away, which is odd. I am keeping this pure renaming, but that call still needs a look later. postValue is not overridden here; it probably reaches setValue on the main thread, but I should confirm that.

A test should check three things:
- One observer receives a value exactly once.
- Observing again does not replay a value that was already delivered.
- SingleStatefulLiveData's initial setValue(false) still reaches its observer.